Putting mixin data into a HashSet misbehaves. Two data objects with the same values for different mixins count as equal, so one mixin silently disappears. Equal data for the same mixin should hash alike and collapse to one entry, so sets of mixin data stay reliable.

MixinData extends AbstractMap, so equality is only "same mappings". Data from "Test" and "Other" that both hold label=core are therefore equal, and a set keeps just one of them. The hash side is also suspect. AbstractMap.hashCode sums the hashCodes of its entries. The inner entry type probably does not define equals or hashCode by key and value, so two equal MixinData objects may not hash alike. I plan to have the entry delegate equals and hashCode to a SimpleImmutableEntry built from itself, which gives the standard Map.Entry contract. MixinData.equals then also requires the same getName() when the other object is a MixinData.

I leave hashCode alone. Objects with the same mappings but different names may share a hash, and that is allowed. Comparing against a plain map still works through mappings alone. The test builds three mixins named "Test", "Test" and "Other", all with the same definitions and data, and expects a set size of 2.